The closet's purchase detail has no test that checks a purchased item with a large picture, like the silk twill scarf, shows that picture instead of the fallback title and offers to start an outfit. Without one, a regression in that row could ship unnoticed.

The closet tests already open the first ticket's detail and check that an outfit started from a purchase opens the fitting room. Nothing checks how a purchased item row looks when its picture has a large version. In the served ticket the "Silk twill scarf" should be such an item. I want its row to show the picture, so the `fallback_title` view must not be shown, and the `closet_purchase_details_purchased_item_create_outfit` button must be visible.

I reuse `openCloset` and `openFirstTicket`, then scroll the detail to position 2. Position 2 is where I expect the scarf to sit in the served data, which still needs a look. I wait with `Jobs.settleUntil` until some text contains the scarf name, because recycled rows may bind after a delay. I then choose the row by its text rather than its index, since child indices don't line up with adapter positions. The test should pin down both `isShown` conditions together, because the button is only offered when the picture exists.